Sending an inspection reports the wrong outcome in several cases. If the user cancels after the server has already accepted the inspection, the server's inspection code is thrown away, so the local record never learns it. A missing photo file shows up as "Vistoria Cancelada" instead of a file error. One hash-mismatch case names the wrong file variant. When the photo upload count falls short, the user sees a generic internet error instead of the photo-upload message. An exception with no message can break the error logging itself. Each case should report what actually happened.

Right now the task checks isVistoriaCancelada() after the main send call has already run and returns HTTP_PROXY_AUTH with "Vistoria Cancelada". The existing comment admits the server may hold the data at that point. The code returned in retornoWS.getData() is discarded, so a later resend cannot tie back to the server record. I still return the cancellation result, but first, when the response is successful and getCodRetorno() is HTTP_OK, I store the code on the vistoria with setCodInspecaoMovelUGC and save it through DAOVistoria. I guard against getData() being null, whose String.valueOf gives "null", and against an empty string before calling Integer.parseInt. A non-numeric value would still throw and land in the catch, which I accept for now.

In the photo loop, a missing original or edited file currently returns the cancellation code. The listener can't tell that apart from a real user cancel. I return HTTP_BAD_REQUEST with a file-error message instead, passing whether original is non-null so the message probably names the variant that is missing. I need to check that getErroArquivo exists with that signature and gives suitable text. Of the two hash-failure returns, both now pass false to getErroHash. The inner one, where the upload went through but the check failed, probably concerns the other variant, so it should pass true. I want to confirm what the flag means before changing it.

When totalArquivos != count, the code throws. The catch turns that into null, and the listener reports null as an internet error. The specific message from msg_erro_envio_imagens_vistoria is lost. Returning a RetornoWS with HTTP_BAD_REQUEST and that message keeps it intact, without adding a new exception type. In the catch, Log.e with a null e.getMessage() can itself throw on Android, which would mask the real failure. Wrapping it in String.valueOf and passing the throwable keeps the stack trace. The null return and its listener handling stay as they are.

Tests should pin down several cases. A cancel after a successful response persists the code, while a "null" or empty code does not. A missing original or a missing edited file yields HTTP_BAD_REQUEST with the matching message, not the cancellation code. The inner hash failure passes the corrected flag. A short upload count returns the photo-upload message rather than null. A messageless exception still returns null without crashing the logger.